Something needs to watch a stored app when all it has is the app's id, not the id of the page that owns it. Today an app can only be observed together with its sender. The caller should get the stored app as a live stream, refreshed whenever the apps table changes and null while the app isn't stored.

Today AppResponseDao offers observeApp(appId, senderId). It runs PageAppsQuery for the sender over page_apps and picks the entry whose id or slug matches. observeAppsBySender needs the sender too. Both are built with createFlow on the "page_apps" table and end with distinctUntilChanged. PageAppsQuery is keyed by sender, so no path reaches an app by its id alone. A caller that holds only the app id would have to look up the sender first, and that lookup would itself need to follow table changes.

I'll do both steps inside a single createFlow block on "page_apps". First I read the senderId for the app id with a prepared statement. Then I run PageAppsQuery for that sender and keep the entry whose id matches exactly. I leave out slug matching here because the lookup is by stored id. If no row exists, the sender is null and the flow emits null, and it emits again once the app is inserted. Wrapping it in distinctUntilChanged avoids repeat emissions. A test should check three things: null before insert, the app after insert, and a fresh value after the app is updated.